The fantasy games list builds its loading shimmer from an in-house shimmer package. We want it to use the standard Facebook Shimmer library instead, so the placeholder effect comes from the maintained library and the app no longer has to carry its own copy. The shimmer should look the same as today.

Right now FantasyGamesAdapter imports Shimmer, ShimmerBuilder and ShimmerDrawable from app.shimmer. It builds one Shimmer with a 1700 ms duration, base alpha 0.9, highlight alpha 0.84, direction 0 and auto-start on, then sets it on a new ShimmerDrawable. I'm switching the imports to com.facebook.shimmer. The library has no plain ShimmerBuilder. Its builders are nested inside Shimmer, and AlphaHighlightBuilder is the one that matches what we do here, which only varies alpha. The ColorHighlightBuilder would need color values we don't have. The setter chain stays the same, so the visual parameters carry over unchanged.

I still need to check that the library dependency is declared in the build file. I also need to confirm that direction 0 means the same left-to-right sweep in both packages, and that no other class still uses app.shimmer before that package can go. A quick check that the adapter compiles and the placeholder still animates on load is enough.